Deselecting a fabric attribute sometimes corrupts the other selections in the same group. Removing one id from a ";"-joined selection list can also cut into a different id that shares its digits, such as removing "1" from "3;12". Only the exact id should be removed.

Right now, to drop `id` from each `selectMap` value, the code checks `contains(";" + id)` and then `contains(id + ";")`, and strips the match with `replace`. Both are plain substring tests, so they do not respect token boundaries. Removing "1" from "3;12" matches ";1" and gives "32". Removing "2" from "12;5" matches "2;" and gives "15". Because `replace` acts on every occurrence, it can also hit more than one id.

I want to match whole tokens only. Appending ";" to the value lets me test for ";id;" wherever the id sits after a separator. I then remove it with `replaceAll(";" + id + "(?=;|$)", "")`, so the id must end at a separator or at the end of the string. When the id is the first element, I check `startsWith(id + ";")` and take the substring after it. The final branch still sets the value to "". Because `replaceAll` reads `id` as a regex, I should check that the ids are plain numbers or similar, or else quote them.

The popup window has the same logic in two places, and it needs the same fix. Tests should cover these cases:
- removing "1" from "12;1;3" gives "12;3"
- removing "1" from "1;12" gives "12"
- removing "1" from "11;1" gives "11"
- removing "1" from "1" gives ""